The hand-written Retrofit API factories such as HomeApiFactory build on a project-local Provider2 and Factory. Those types are imported from several different packages across the factories. They should use the standard Dagger and javax.inject types, so they plug into Dagger's graph consistently.

Right now HomeApiFactory implements a Factory imported from injection and takes a Provider2<Retrofit> from providers. The constructor, the static create method and the field all use that type. Sibling factories import the same concept from provider, inject, app.logging or factory. That scattered set of look-alike types probably keeps these factories from being handed the javax.inject.Provider that Dagger passes around. I swap the imports for javax.inject.Provider and dagger.internal.Factory and change the parameter and field types to match. The module field, the constructor assignments and the create method's body stay the same, and Preconditions was already Dagger's.

I could write adapters that wrap a Dagger Provider in a Provider2, but that keeps the duplicate abstraction alive. It is simpler to move every such factory in one sweep, including HomeFallbackApiFactory, the office, feed, campaign and menu factories, and CatalogItemGridApiFactory with its fully qualified names. After that I still need to check whether anything else references Provider2 or the old Factory types before deleting them. A test should build HomeApiFactory with a javax.inject.Provider<Retrofit> stub and check that get() returns a HomeApi.